The start-up test no longer matches the demo seed. The seed now has a second registry, IC002, for committente C001. The test still expects exactly the tabs "nullo" and "IC001-1", in a fixed order.

The labelling (ET) scenario only checks that the form is filled in. Nothing confirms that saving it records the right movements and the right ERP documents.

The test should accept the current set of registry tabs whatever order they appear in. It should also prove that saving a labelling writes the expected movements, lots and ERP documents, and it should leave no data behind.

In the workspace check, the start-up test reads the tab ids from the `tab_mezzo` TabPane of `tabNavigatorController` and compares them with `List.of("nullo", "IC001-1")` in that order. The seed now also defines registry IC002 for committente C001; the file-import test already relies on it through its wine VINOCT and vessel VCT1. So the navigator probably opens a third tab, and its id follows the pattern with the committente appended, "IC002-1-C001". I will expect all three ids. I will sort the list before comparing, because the tab order depends on how the registries are loaded. That order is not what the test is about, and pinning it would make the assertion fragile.

The labelling part today opens the ET form and checks the first lot row of `table_lotto2` ("VINO075 L2024-001 12.0"). It also checks the product and quantity fields ("NE075 12"). Then it moves straight on to the STNESSUNO case. The save path itself goes unexercised. I want to call `btnSalvaMovimento` on the same controller and then read back what it persisted.

To find the saved operation I take `MAX(id_oper)` from `c_movimenti` for `cod_tipo_vino='BT075'`, wrapped in IFNULL so that a failed save yields 0 instead of a null. With id 0 the assertions then fail cleanly. I pass `Fx.messages` as the failure message, so any dialog text raised by the save shows up in the report. The movement check joins `c_operazioni`, `c_movimenti` and `c_movimenti_lotti`, and concatenates operation code, movement type, wine, litres, packages, lot and lot quantity. I expect a loading "ET C BT075 9 12 L2024-001 12" and an unloading "ET S NE075 -9 12 L2024-001 -12". GROUP_CONCAT is ordered by `tipo_mov` so the string is deterministic.

The ERP side goes through `c_movimenti_mx` into `mx_documenti` in the `MX_DB` schema. The join is on azienda, sigla, serie and numero, and from there into `mx_righe`. I expect three documents: "CL ETIC VINO075 12", "SL ETIC NE075 12" and "SL ETIC-DBP NE075 12", ordered by sigla and nota. I keep the join fragment in one string so the assertion and the cleanup share exactly the same document selection.

Cleanup goes in a finally block so that a failed assertion does not leave rows behind. Those rows would disturb the STNESSUNO start that follows and any test that counts movements. I delete the ERP documents selected through the join, then the `c_operazioni` row. The documents must go first, because the link rows in `c_movimenti_mx` are needed to find them. I still need to check that deleting the operation takes its movements, lot rows and mx links with it, probably through cascading keys. If it does not, those tables need explicit deletes too.

Elsewhere in the suite, the file-import test moves onto the seeded IC002 registry instead of creating its own FS001 data. The inventory print test gains a VINODOC row. Those follow the same seed. Here, the test should pin the full tab set, the exact movement and lot figures for both sides of the labelling, and the three ERP documents with their rows.